On the KrisWorld media list screen, pressing back always runs the default back behaviour, even when our own back handling has decided the screen should stay open. Also, launching an item from continue watching can carry over a playlist from an earlier launch. Back should only leave when intended, and continue-watching playback should start without a leftover playlist.

In onBackPressed, some earlier branch calls finish() when the screen should close. The error prompt is then cleared and super.onBackPressed() runs unconditionally. When that branch did not call finish(), the default behaviour still fires and probably closes the activity or unwinds the stack anyway, overriding our decision. I will call super only when isFinishing() is true, so it runs after our own finish() and stays off otherwise. I still need to check that every path that should close the screen really calls finish() first, or that path stops working. The error prompt is still cleared on every back press.

In launchMediaFromCW, playingQueueItem is set but playlistItems keeps whatever an earlier launch left there. The result handler or player may then treat the continue-watching item as part of that playlist. I will set playlistItems to null here so this launch plays only the single item. Tests should check two things: back with no finish keeps the activity open, and a continue-watching launch after a playlist launch has no playlist attached.